The trending group truths updater still talks to the groups screen's older surface: the old state flow, the shared explore-list loading flag, the old group-cache interactor and the old pagination field. Trending needs its own loading and refreshing state, fed through the current view model and repository interactors. The loaded trending statuses should also land in the shared status cache, so every consumer sees the same list and an explore-list status no longer stands in for trending's.

Today the updater wraps each returned status in an AdResultItem. When a status carries a group, it pushes that group through interactors.updateGroupCache. It writes the items into stateFlow and the timeline repository and stores response.link as trendingPage. It then rebuilds the explore list from the suggested groups and finishes by setting exploreTabContentListState to SUCCEEDED and loadingTrendingGroupTruths to false. The error handler resets the same pair, to FAILED and false. So trending success or failure drives the whole explore list's loading state.

I'll move the updater to viewModel.state and put groups via groupRepositoryInteractors.groupCache. I'll also call statusCache.putAll with the same topicItems, so the timeline repository and status cache share one list, and update the comment to match. The final update moves to trendingGroupTruthsLoadingState and trendingGroupTruthsRefreshing, matching what the error handler now writes. Both files need to agree on these names. toGroupViewData now comes from mappers, and the page is read from response.data. That assignment needs a check that the field really holds a Pagination in the current PagedResponse shape.

Ordering stays as it is: SUCCEEDED is set only after the list and caches are written. The view model has to expose these members to the updater, and how it invokes the updater needs a look. A test should check that groups reach the group cache, that the items reach the timeline, status cache and state, and that the explore list is built from the current suggested groups. It should also pin the final loading state as SUCCEEDED with refreshing false.